Taps on the tic-tac-toe board often land in the wrong square or do nothing. The touch areas are sized from the screen width instead of from the drawn cells, so near the lines between cells a tap can register in the neighbouring column. There are also dead strips between columns, and the last column reaches past the board. Each tap should hit exactly the cell drawn under the finger. Separately, in single-player mode a new round should always let the user move first, except when the computer is meant to open.

In initGameBoard the drawn cells come from cellLength, the board height split into three and offset by elapsedWidth. The touch columns come from three separate numbers scaled from winWidth: touchRectWidth, touchRectDiffWidth and the c added to each right edge. The comment's 720x1280 example shows what that gives: columns 0-219, 227-446 and 454-730, while the cells split at 240 and 480. A tap at x 230 falls in the first cell but counts as the second column. A tap at 220 to 226 counts as no column at all, and the last rect runs 10 pixels past the board edge. When elapsedWidth is not zero the width-based sizes drift further from the board. The comment already admits neighbouring columns "may touch or overlap".

The simplest correct fix is to give each touch column the same x range as its cell column: from elapsedWidth + col * cellLength to elapsedWidth + (col + 1) * cellLength, with no widening by c. I could tune the percentages, but they would still follow winWidth and not the board, so any aspect ratio with a centring offset would break them again. Once the touch columns come from cellLength, the three estimate variables and the col == 0 and col == 2 special cases go away. The vertical padding stays as it is. I also need to update the javadoc example to 0-240, 240-480 and 480-720.

Next to each other, the rects now share their edge x values. Rect.contains treats the right edge as exclusive, so a tap right on a boundary should belong to one cell only. Whatever code does the hit test still needs a look to make sure it uses contains or the same half-open check.

In the round reset, single-player mode never sets user1Turn before it checks whether the computer opens. The value left from the last round can carry over and stop the user from moving. I will set it to true before the firstTurnX check. compTurn probably hands the turn back when the computer opens, but I should check that. Tests should pin down that each cell's touch rect covers the same x range as the cell, that columns do not overlap and leave no gaps, and that a new single-player round lets the user tap when the computer does not open.